The code relies on bare numbers and string literals that already have names. API-level checks compare SDK_INT against raw integers. The adapter hardcodes the two-shoe limit instead of using SELECT_MAX. The app matches BLE connect-status broadcasts by typed strings. The javadoc on SELECT_MAX describes something unrelated. These should read clearly and stay in sync with their sources.

In this activity, the location check after startScanDevice compares Build.VERSION.SDK_INT against the bare number 23. The comment above it already says "API 23". I'll use Build.VERSION_CODES.M, which is the same value, so behaviour does not change. The javadoc on SELECT_MAX talks about a missing extra meaning KEY_COMMON and routing to the home page. That has nothing to do with the constant, so I'll replace it with what the constant means: at most two shoes selected or connected at once.

The point of SELECT_MAX is that other code can share it. DiscoverBleDeviceAdapter compares getConnectedAndConnectingCount() and the selection total against a literal 2, so those checks should reference Connect2DeviceActivity.SELECT_MAX and gain the import. The same cleanup applies to the SDK checks in LocalManageUtil, ForegroundService and BaseHomeActivity. In CorApp the broadcast action and extras should come from BlePublicApi, because a typo in a string literal fails silently. Each replacement is value-identical, so there is no new behaviour to test. A quick check that the GPS dialog still appears on API 23+ with location off is enough.